The LAN dial coordinator is out of step with the types and helpers it depends on. The epoch-advance result, the dial token, the dial request and the dial-policy helpers now use different, clearer field and parameter names, and the coordinator still uses the old ones, so the transport module cannot build. The coordinator is also public, although only the LAN transport should use it. I want it brought in line with the current names and kept inside the module, with dial scheduling, retry backoff and epoch handling behaving exactly as they do now.

The coordinator drives LAN dialing. `advanceDiscoveryEpoch` rejects an epoch that is not greater than the current one, and otherwise clears pending dials and reports the cancelled tokens. For each observed peer it builds a `LanDialToken` and a `LanDialRequest` whose eligibility time is the later of the passive-fallback election delay and any failure backoff. After a failure it asks `LanDialPolicy.retryDelayMillis` for a delay and stores the sum from `saturatingAdd`. Every one of those calls except `saturatingAdd` uses named arguments, so the renames elsewhere break it: `accepted` is now `advanced`, `attemptSequence` on the token is now `attemptId`, `initiateImmediately` on the request is now `preferredDialer`, and the policy parameters are now `passiveFallbackMillis`, `failureAttempt` and `stableKey`.

The fix is to update the call sites and change nothing else. The local counter can keep the name `attemptSequence`, because only the token field's name changed. `preferredDialer` still gets the result of `LanDialPolicy.shouldInitiate(config.localPeerId, endpoint.peerId)`, so the new name describes the same value. It fits better, since the request also carries `eligibleAtMillis` and a dial is not actually immediate. I am not adding compatibility aliases for the old names, because I am also marking the class `internal` and no outside caller should depend on them. `LanMeshTransport` holds the coordinator in a private property and is already widening other members to `internal`, so that fits the direction. I still need to check that nothing outside the module references the coordinator, and that tests in the same module still compile.

The edge cases are all existing behaviour and must stay the same. An epoch equal to the current one is rejected, and so is a lower one. `require(epoch > 0L)` still guards the input. The stable key is still built as `localPeerId|peerId`, so the retry delay for a pair of peers stays deterministic. The saturating add still keeps a very large delay from wrapping into the past.

Tests should pin down three things. First, advancing to an equal or lower epoch reports `advanced = false`, and advancing to a higher one reports `advanced = true` with exactly the pending tokens. Second, a request's `preferredDialer` matches `shouldInitiate` for both orderings of peer ids. Third, successive tokens get increasing `attemptId` values, and retry backoff is the same for repeated failures of the same peer pair.